Several names in the photo-picking screens make the code hard to follow. The background loader inner class in both picture activities is called `Threads`, though it is a single runnable that loads a bucket's images. Its locals are terse: `x` holds the start time and `imb` holds the bucket being filled. Elsewhere there is a static toast field called `Toasts_2`, a menu title array called `ss`, and a confirm-listener field called `arg`. I want these renamed to names that say what they hold, with no change in behaviour, so that future work on image loading and the dialogs is easier to review.

The loader in the picture activity is an inner `Runnable` named `Threads`. It bumps `loads`, sets `endThread`, records the start time in `x`, fetches the `ImageBucket` for `IndexId` into `imb`, and walks its `imageList`. For each image it decodes a bitmap and a thumbnail, and it uses the first thumbnail as `bucketIcon`. When it finishes it logs the elapsed time. None of that logic needs to change. The trouble is only that `Threads` reads like a collection and that `x` and `imb` say nothing about what they hold.

I'll call the class `LoadThread`, `x` becomes `time` and `imb` becomes `bucket`. I want to keep this a pure rename. Restructuring the loop, or swapping the raw thread for an executor, would mix behaviour changes into what should be an easy review. The guard `endThread && run == loads` and the `index == 0` check for the icon stay exactly as they are. The thread is started in two places, in `onCreate` and in the refresh branch of the click handler, and both need to construct the new name. `ChoosePicActivity` has its own inner `Threads` class doing the same job. I'll rename that too so the two screens stay consistent, including its start call in setup.

The other renames come along in the same pass. `LoginActivity.Toasts_2` becomes `toasts`. That touches every use inside `showToasts`, and it also touches the test base class `AppCase`, which resets the field to null between cases. Missing that reset would break compilation of the tests. In `MainActivity`, the menu titles array `ss` becomes `titles`, and the `arg` field and parameter of `ConfirmClickListener` become `type`, since the field drives the switch on dialog type. I should still search the project for any other reference to `Threads` or `Toasts_2`, for example reflection or other activities, before I finish.

No new test is needed for the behaviour. The existing suite should compile and pass unchanged. One thing it should keep checking is that resetting `LoginActivity.toasts` in `AppCase` makes `showToasts` build a fresh toast, so the reset still does its job.